When deleting library items fails, the delete confirmation handler reports the error directly through Android's Log at warning level under a hard-coded tag. That bypasses the app's normal logging setup, so the failure can't be routed, filtered or reported like other errors. The failure should go through the project's standard logging as an error, and the file should drop imports it doesn't need.

Today DeleteConfirmListener builds the deletion Single, observes on the main thread, subscribes on io, and hands it a ConsumerSingleObserver. The success path goes to LoadSuccessHandler, and the error consumer calls Log.w with the literal tag "DeleteConfirmListener". A failed delete is something the user is affected by, so warning level undersells it. The hand-written tag also goes stale if the class is renamed. Going through the android Log class also skips whatever trees the app plants.

I'll swap that call for Timber.e(e, "Deleting library items failed"). Timber takes the throwable first and derives its own tag, so the message text stays the same. I assume Timber is already a dependency; that still needs checking in the build setup. While I'm here, the Functions import looks unused, so it goes along with android.util.Log. The subscription and disposal logic stay untouched. A test could plant a recording Timber tree, drive the observer with an error, and check that exactly one error-level entry with that message and throwable is recorded.